The FSM state configuration lambdas, such as AddBankUpiAccountStateInit, implement an unclear one-argument interface, ul.c_2, with a method called J. They should be plain Kotlin single-argument functions so the builders can call them like any other Kotlin lambda and readers can tell what they are.

Right now AddBankUpiAccountStateInit extends kotlin.jvm.internal.Lambda but implements ul.c_2 and overrides J(Object). J casts its argument to StateBuilder, checks it is not null under the name "$this$state", and registers the AddBankUpiAccount event handlers, starting with SubmitAddUpiAccount mapped to SubmitUpiAccountHandler. The Lambda base normally goes with Function1.invoke, so the c_2/J pair is an odd, opaque name for what is really a one-argument function. I'll switch it to kotlin.jvm.functions.Function1 and rename J to invoke, leaving the body unchanged.

I'm making the same change in the other config lambdas that implement ul.c_2: UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig, CompleteProfileStateConfig and KeyedLambda. I could keep ul.c_2 and just rename its method, but that would leave a second function type next to Function1 for no clear reason. Callers of J on these classes, and anything typed as ul.c_2, probably need a look as well. A test should check that invoking the lambda on a StateBuilder registers the same event handlers as before.